In the zhenjiang edition, a sign-in that fails silently leaves the user on a black page. This happens when the token answer has no valid session, or when the uid lookup answers without a uid. These failures should show their error toast like other sign-in failures do, so the user knows sign-in did not succeed.

When the token callback gets an accessToken that is null or not session-valid, it does nothing. Only a valid token posts MSG_FETCH_TOKEN_SUCCESS, so an empty token answer never reaches the handler's failure path. That path probably shows "获取 Token 失败", and the forged-code test expects that toast. The uid branch has a similar gap. If the JSON lacks "uid", or parsing throws a JSONException, nothing is reported and the page stays black. I'll add an else branch that sends MSG_FETCH_TOKEN_FAILED. For the uid case, I'll return right after the zhenjiang login page loads and show "获取 Guid失败" after the try/catch. That way a missing uid and a parse exception both get the same toast without repeating it in two places.

The test should serve "{}" as the Token answer and expect the token toast. It should then serve a valid access_token with "{}" from GetUid and expect the Guid toast. In both cases the page should still be a data: URL.